The login check in AppLoginUtils calls an opaque helper, b.Y from d.a.a.b, to decide whether the stored access token or user data is blank. Readers can't tell what that means. The check should use the readable utility-library call with the same behaviour, so the login-state logic is clear and matches the rest of the project.

Today isLogin reads "access_token_v2" and "userData_v2" from SPUtils. If b.Y returns true for either value, it removes both of those keys and "refresh_token_v2" as well. The doc comment describes the rule in terms of b.Y, which says nothing to a reader. Other classes, such as TokenInterceptor and SplashActivity, are moving from the same kind of cryptic calls to StringUtils.isSpace from com.blankj.utilcode. So the intent here is a blank-or-whitespace check, and I'll make the same swap in this file.

I'm replacing the import and both calls, and rewording the comment. I won't change the condition, the three removals, or which keys are read. The one risk is that StringUtils.isSpace must treat null, empty and whitespace-only strings exactly as b.Y did, and that still needs checking. A test should pin this down: a blank or whitespace token, or blank user data, clears all three keys, and non-blank values for both leave them in place.